In the 40-day forecast view model, the hourly chart builder uses local names that mislead readers. The flag that marks the current hour is called `isCheck`, and the weather icon, which is a `Bitmap`, is called `iconDrawable`. Both hourly-list code paths should use names that say what the values mean. Behaviour must not change. This is a readability cleanup only.

In both places where `SxtqFortyDaysViewModel` fills `weather24HourChartList`, each `forecastDb` entry gets a boolean. That boolean is true when `forecastDb.date` starts with `currentDate` and the formatted `time` starts with `currentHour`. The entry also gets a `Bitmap` from `WeatherIconMapper.getWeatherBitmap`. Both values go positionally into `Weather24HourChartItem`. The boolean is named `isCheck`, which sounds like a selection or checkbox state when it really marks the current hour. The bitmap is named `iconDrawable`, which suggests a `Drawable` when its declared type is `Bitmap`. I plan to rename them to `isNowHour` and `icon` in both blocks, the one indexed by `idx` and the one indexed by `index`, so the two stay parallel.

I am not pulling the duplicated item construction into a shared helper. That would be a structural change, and the goal here is only clearer names. The condition, the mapper call and the argument order to `Weather24HourChartItem` stay exactly as they are, so the output cannot change. These are local vals, so nothing outside the function is affected. The constructor parameter names in `Weather24HourChartItem` probably deserve a look for consistency later. No new test is needed. Any checks that the current-hour entry is flagged and the icon is passed through should still pass.